On the stock trading screen (login type "0"), the tab row reads 买入, 卖出, 撤单, 持仓, 查询. There is no 成交 (fills) tab, and the order order does not match what stock users expect. Stock accounts should see 买入, 卖出, 撤单, 成交, 持仓, and the 持仓 and 成交 tabs should open the positions and fills pages they name. The buy/sell confirmation dialog also states stock volumes in 手 (lots), but stock accounts order in shares, so a stock order of 300 should read "买入 300股". Both problems mislead users at the moment they place or review orders.

For login type "0", PbRadioGroup builds its titles as 买入, 卖出, 撤单, 持仓, 查询. The other login types get 交易, 委托, 成交, 持仓, 查询. So a stock user has no fills tab, and 查询 takes the place where 成交 should be. I plan to change the stock array to 买入, 卖出, 撤单, 成交, 持仓. Whatever maps tab selection to pages then needs a look. If it dispatches by index rather than by title, 持仓 moves from position 3 to 4 and the new 成交 sits at 3. That mapping has to send each tab to PbZQTradeChiCangFragment and PbZQTradeChengJiaoFragment respectively.

The confirmation text in PbAlertDialog always appends 手 to the volume. I'll read the current user from PbJYDataManager and use 股 when the login type is "0" or "5", which are the stock accounts. Every other type keeps 手, and so does a null user, so futures-style dialogs are unaffected. Passing the unit in from each caller was the other option. Checking the user centrally keeps every dialog built by this helper consistent without touching call sites.

On tests, the existing stock order job already fills an amount of 300 and confirms with 确认买入. I'll add an assertion that the dialog text contains "买入 300股" before tapping the button. That pins down the unit for login type "0".

For the tabs, I'll add a job that logs in as type "0" and opens page 802101. It finds the visible RadioGroup by walking the decor view and skipping hidden groups, since the screen may hold more than one. It then clicks 持仓 and 成交 by label and asserts that the matching fragment class is shown after idling. Clicking by label rather than by index tests what the user sees, and it catches any index/title mismatch in the page mapping.